Once profiles are turned on, the app does not ask who is watching when it starts, so moving between profiles is not a normal user step. At each start the viewer should get a "Who's watching?" picker: tapping a kids profile switches to it directly, and choosing "Me" asks for the PIN first. This keeps each person's favourites and channel list separate and keeps kids from leaving their profile.

Right now the profile test changes profiles by calling app.services.switchProfile(...) directly. No real user path does that. With profiles on, the next start should open a "Who's watching?" screen that lists each profile by name, with the kids profile shown as "Sam · Kids". Picking an entry switches the active profile the same way the service call does, so favourites and the kids-only channel list follow. I will have the start-up flow show this picker whenever profiles are enabled. Choosing the kids profile takes effect immediately. Choosing "Me" goes through the PIN prompt, with "1234" in the test, probably because leaving a kids profile has to be guarded. I still need to check where that PIN gets set up earlier in the test.

The test then drives the real flow. It calls app.start() and waits until "One" is visible, so the picker seems to appear over or after the channel list. It taps "Sam · Kids" and expects the favourites count to reach 0. Later it calls start() again, taps "Me", enters the PIN, and expects favourites to return to 1. It should also keep asserting that the kids profile sees only its group's channels. One edge case needs care: a start with profiles off should not show the picker.